Every caller of the video controller has to spell out arguments that are almost always the same. `release` always needs a delay flag and a completion callback, and `pause` always needs an autoPause flag, even when the caller just wants a plain release or pause. The usual case should need no arguments. Existing callers that pass values explicitly must keep working.

Right now `release(needDelay, releaseDone)` and `pause(autoPause)` on `VideoController` take no default values. Every call site has to state `false` and an empty lambda even for an ordinary release or pause. That is noise, and it is easy to pass the wrong flag by mistake. Kotlin lets an interface declare defaults on abstract functions, so I can make `needDelay = false`, `releaseDone = {}` and `autoPause = false` the defaults. Explicit callers are unaffected, and simple callers can call `release()` or `pause()`. The alternative is an extra overload per method. That would make every implementation carry more members, and defaults are the lighter option.

Implementations that override these functions must not redeclare the defaults, because Kotlin forbids that, so I still need to check each implementer. Java callers get no defaults unless `@JvmOverloads` is available, which it isn't on interface members, so any Java call sites still need a look. A test should check that `release()` with no arguments behaves like `release(false, {})` and that `pause()` matches `pause(false)`.